The shipping-and-payment screen no longer builds against its view models. Several members it calls or reads have been renamed or reshaped on the view-model side: the detail-transaction load, the receipt upload, the stored receipt and shipment state, the shipment submit, and the detail and billing-file streams. Sibling screens (payment detail and result, lab list and result, reminders, hospital and content filters) have the same problem. The screen should compile again and behave exactly as before: load the transaction, upload a receipt, keep the upload and address across the camera and address screens, and submit the shipment. Its view models and nav args should also be reachable from other code in the same module.

Right now the fragment starts loading in onViewCreated by calling viewModel.fetchDetailTransaction(args.transactionId). The camera result builds a "receipt_image" multipart part with no media type and passes it to paymentViewModel.uploadReceipt. The request-send branch reads addressViewModel.receiptUrl and addressViewModel.shipment. The confirm dialog calls viewModel.submitRequestShipment. The collectors read detailTransactionFlow, which emits the transaction directly, and billingPerformanceFileFlow.

None of these names exist on the view models any more. They now expose getDetailTransaction, uploadKwitansi, addressId, address, submitUpdateShipment, detailTransaction and billingPerformanceFileUrl. The other screens are moving to the same get-prefixed naming (getDetailTransaction, getLabResult, getLabDocument) and to property or on-prefixed setters. The fragment therefore fails to compile. One change is more than a rename: detailTransaction now emits a wrapper around the transaction, so the collector has to unwrap it with transaction?.data before calling bindTransaction.

I will fix the call sites rather than keep the old names as aliases on the view models. Aliases would leave two names for every operation and hide which one is current. I am also widening addressViewModel, paymentViewModel and args from private to internal. Collaborators in the module already reach into fragments this way; HospitalSpinnerListener, for example, reads fragment.viewModel and fragment.navArgs. Tests benefit from the same access. Internal keeps that access inside the module, where public would not. addressViewModel2 is only used inside this fragment, so it stays private.

The edge cases should come through unchanged. If the wrapper carries null data, bindTransaction is skipped, just as a null transaction was skipped before. A failed upload (status false) still leaves the stored value alone, and only a successful one writes it and calls updateUploadUi. The submit button stays grey until that value is present. The submit still passes the held address, which may be null, the same way shipment was passed before. The activity scope of ShippingAndPaymentViewModel2 does not change, so the stored upload and address still survive the trip to the camera or address screens. One thing is unclear: the attachment URL is now written into a field called addressId, while the comment on addressViewModel still says receiptUrl. Someone needs to check that field's type and meaning on the view model and update the comment.

The sibling fragments need the same treatment. PaymentDetailFragment and PaymentResultFragment switch to getDetailTransaction, and PaymentResultFragment also makes showSkeleton internal. LabListFragment and LabResultFragment switch to getLabResult and getLabDocument. ReminderDetailFragment assigns patientPrn directly and makes navArgs and selectedReminders internal. HospitalSpinnerListener moves to hospitalListFetched and onSetSelectedHospitalCode. ContentFilterFragment assigns selectedHospitalCode and selectedSpecialistName directly and calls onSetSelectedSpecialist. I still need to check that each view model actually exposes these members with matching types.

Tests should check the following:
- onViewCreated calls getDetailTransaction with args.transactionId.
- An emission with non-null data binds the screen, and one with null data does not.
- A successful upload stores the attachment URL on addressViewModel and refreshes the upload UI, while a failed one leaves the previous value.
- The confirm action calls submitUpdateShipment with the transaction id and the held address.
- A camera result calls uploadKwitansi with a part named "receipt_image".